When the pre-qualification header is given a header more than once, the value-prop rows from earlier calls are left in place and new ones are appended, so users see duplicated value propositions. Each call should show only the current header's value props. Separately, logging an exception with no message should not fail and should keep the stack trace.

Right now `setValueProp` reads `header.getValueProp()` and adds a `HeaderValueProp` view for each entry, but nothing clears rows from a previous call. The Javadoc on `setHeader` even documents the duplication as current behaviour. I want to clear the old rows at the start of `setValueProp`, inside the `partner_platform_header` LinearLayout. That is probably the container the rows go into, but I still need to confirm it. I won't call `removeAllViews`, because that container may hold other children that aren't value props. Instead I'll remove only `HeaderValueProp` instances and walk the list from the last index down, so removals don't shift the indices I haven't visited yet. Clearing happens before the null/empty check, so a header with no value props also wipes stale rows. I'll update the Javadoc to match.

In the constructor's catch block, `Log.e` is given `e.getMessage()`, which can be null. I'll wrap it in `String.valueOf` and pass the throwable so the stack trace is kept. Tests should call `setHeader` twice and check that the count of `HeaderValueProp` children equals the second header's list size. They should also check that a second call with an empty list leaves zero rows.